The guest checkout screen reads JSON through Gson calls with unclear one-letter names, such as `b(...)` on the shared Gson and `com.google.gson.l().a()`. Nobody can tell what these calls do or check them against the Gson documentation. The checkout code should use Gson's readable, documented API, with saved-card parsing and the PayPal place-order flow behaving exactly as before.

In `ReviewGuestCheckoutActivity`, two JSON reads use these unclear calls. One builds `saveCardMap` from the bundle's "saveCardMap" string by calling `gson.b(HashMap::class.java, ...)`. The other parses `POLModel` in the "placeOrder" event by chaining `com.google.gson.l().a().b(...)`. These calls take the class first and the JSON string second. Gson's documented `fromJson` takes the string first and the type second, so I have to swap the arguments, not just rename the method.

The chain `l().a()` reads as building a fresh Gson instance. I'll write it as `GsonBuilder().create()` to keep a separate default instance. I could switch to the shared `GsonProvider` instance instead, but that might add adapters or settings the place-order payload wasn't parsed with. I'll keep the existing nullable casts. A missing "saveCardMap" probably gives null, so the map stays nullable.

The same cleanup runs across the codebase. `AppPreferences.getGson()` now returns `Gson` and uses `toJson`/`fromJson`/`TypeToken`, and the callbacks serialize with `toJson`. Any other call site that still uses the short names needs a look.

Tests should pin down three things: `saveCardMap` parses from a sample bundle string, a null string gives a null map, and a "placeOrder" payload with paymentGateway "PAYPAL" still reaches `placeOrder` with the parsed `vpa`.